Null checks are currently done through a project-local RuntimeChecks helper, and it is used under several names for the same job: checkNotNullParameter here, requireParamNotNull and requireValueNotNull elsewhere, plus its own areEqual. The result is inconsistent and duplicates what the Kotlin runtime already provides. These checks should go through the Kotlin standard runtime's own intrinsic checks, consistently in every class that uses them. Each check should keep its current position, the value it checks and the name it reports, so callers see the same failure points with uniform checking.

In this callback class the switch on this.kind casts arg and checks it for null before using it. Case 0 checks the Context under the name "it" and returns the base context when it is a ContextWrapper, otherwise null. Cases 26 and 27 check the MatchHolder as "m", decode the matched escape, and fall back to m.matcher.group() when the decode produces a FailureValue. Case 26 also checks the result of Charset.forName as "forName(...)", and both cases check the group text as "group(...)". All of these go through RuntimeChecks. Other classes call the same helper under different method names, so one kind of check is spelled three ways across the code.

I am replacing each call with the matching method on kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, checks on expression results become checkNotNullExpressionValue, and areEqual maps directly. I keep the same arguments and label strings. The class already imports kotlin.Unit and kotlin.reflect.KProperty, so the Kotlin runtime is on the classpath, and the only new import is Intrinsics. I could instead keep RuntimeChecks and have it delegate, or rename its methods so they match. Either way the extra layer would stay, and the call sites would still not read like standard Kotlin output. Before deleting RuntimeChecks I still need to search the remaining files for callers. The exception type and message that Intrinsics throws may differ from what RuntimeChecks threw, so I need to compare the two.

One edge case: in case 26 the forName check sits inside the try that catches Throwable. A failure there is turned into a failure value and the original text is kept, not propagated. The group(...) checks sit outside the try, so a failure there does throw. Tests should pin down three things. A null arg in case 0, 26 or 27 throws and reports the label "it" or "m". A non-ContextWrapper Context yields null. In case 26, a group-2 code that cannot be decoded returns the matched text unchanged.